The meet profile and chat-unlock calls in MeetApi declare a response body and data payload that can never be null. The server can return an empty body or a body without data, and the Kotlin types should admit this. Callers should be made to handle those cases instead of failing on them.

Today getMeetProfile returns Call<BaseEntity<DataEntity>>? and unlockChat returns Call<BaseEntity<Any>>?. Kotlin therefore treats the BaseEntity in a response, and its data, as non-null. For the profile call, the server probably sends the envelope with no data, or no body at all. When that happens, Kotlin code that reads data or the entity directly fails at runtime rather than at compile time. The fix I want is to make both the inner type argument and the envelope nullable: Call<BaseEntity<DataEntity?>?>? and Call<BaseEntity<Any?>?>?. The type then says what the server really does. I am not adding null checks inside each callback, because the compiler can point to every place that needs one.

This changes what callers get back. Every Kotlin callback that uses these two calls still needs a look, and it will have to use safe calls or handle the null case. The callback generics must also match the new type arguments. A test should feed a response with missing data, and one with an empty body, through both calls. It should check that the callers handle these without crashing.